The listUsers and listGroups endpoints in SecurityServerController build their result lists clumsily. Each declares the list as a plain Collection and later downcasts it to List so it can be passed to GridDataModel. Each also keeps a temporary variable that is declared outside the loop and reassigned on every pass. Please tidy both methods so they read simply, with no cast. The JSON they return must stay exactly the same.

Right now listUsers declares `users` as a `Collection<User>` backed by an `ArrayList`. It fills it by looking up each name's groups into a `tempGrops` variable declared before the loop, then passes `(List<User>) users` to `GridDataModel`. listGroups repeats this pattern with `groups` and `tempUsers`. The cast always succeeds because the concrete type is `ArrayList`, but it hides that fact and would throw a ClassCastException at run time if someone later swapped in a different Collection. The `tempGrops` name is also misspelled.

My fix is to declare each local as a `List` from the start, which removes the cast. I also inline the `getGroupsFromUser` / `getUsersInGroup` call straight into the `User` / `Group` constructor and drop the temporaries. I considered changing `GridDataModel` to accept a `Collection` instead. That reaches beyond this file, so declaring the locals as List is the smaller and clearer change. The service is still called once per name, in the same order, so behaviour and the Gson output stay the same. A test only needs to confirm that both endpoints return identical JSON for a mocked service, including the empty-list case.